The save path from the editor is hard to follow because names and comments in SaveDoneRunnable and SaveThread mislead. The runnable's comments say it shows a save dialog. The value handed to the editor is called "quality" or "operationToDo", but it is the sound type picked in the save dialog. Rename and re-document these so readers see what is really carried to onSaveDone. Behaviour must not change.

Right now SaveDoneRunnable stores a title, an output path string, a File and an int, and passes all four unchanged to editor.onSaveDone. Its class and method comments say it grabs and shows the file save dialog, which is not what run() does. The int is named quality here and operationToDo in SaveThread, yet it is the sound type chosen in the save dialog: 0 music, 1 alarm, 2 notification, 3 ringtone. The string is called outputFile even though it is a path and sits next to a File named outFile. In SaveThread the bounds are named startTime and endTime, but they are frames, and the saved length is endFrame minus startFrame.

I'm treating this as a rename only. I'll call the int type, the path outputPath and the bounds startFrame and endFrame, and I'll rewrite the comments to say the runnable reports the saved file to the editor. The constructor keeps the same parameter order and types, so the call in SaveThread's finishing code only needs its argument names updated. onSaveDone's signature stays as it is, though its own parameter naming probably deserves the same look. Nothing observable changes, so tests should only confirm that the four values still reach onSaveDone unchanged and that the saved length is still end minus start.